The check items from the product combo detail endpoint lose their group title. ProductComboDetailInfo holds them as plain PmedCheckItemInfo, so the screen cannot show each section heading. The product item type should carry everything a regular check item has, plus the title, and still work with the existing combo detail rendering.

ProductCheckItemInfo today repeats the PmedCheckItemInfo fields one by one: clinicmeaning, id, name, code, an int hasKnowledge and a possibly null indexList. It adds only title, which only the first item of each group has. ProductComboDetailInfo does not use it. Its four lists, yjCheck, ksCheck, sysCheck and qtCheck, are typed as PmedCheckItemInfo, so the title from the product endpoint is dropped. I'll make ProductCheckItemInfo extend PmedCheckItemInfo and keep only title. The copied fields then cannot drift apart, and Serializable probably comes along through the parent, though I still need to confirm that PmedCheckItemInfo implements it. The duplicate fields have to go, or they would hide the inherited ones. The class comment keeps the warnings about the int hasKnowledge and the null indexList.

Next I retype the four lists to ProductCheckItemInfo. Java generics are invariant, so ComboDetailActivity.addCheckItemsWithTitle has to accept ArrayList<? extends PmedCheckItemInfo>. Its loop only reads items as PmedCheckItemInfo, so that works. Any other callers that pass these lists still need a look. A test should parse a product detail response and check that the first item in each group has its title, later items have none, and the inherited fields still fill in.